The homemaking service list uses field names that do not describe what they hold. It has "type" for a position number, "title" and "price" where service name and service price are meant, "buyNum" for an order count, "distance" for a service time, and "shipping" for a service note. These names come from a shopping-style list. They mislead anyone building the service screens or wiring the list to other data. I want every entry's fields named for what they actually mean, with all values, order, ids and images exactly as they are today.

`getHomemakingData` builds a fresh mutable list of fifteen `HomemakingData` entries on every call. Each entry takes its id from `getHomemakingId(n)` and its picture from `getHomemakingImage(n)`, and stores `n` as a string in `type`. It then carries a Chinese service title, a price, a purchase count, a number called `distance`, and a short note called `shipping`. The comment above the list states the rule that keeps things consistent: entries run 1..15, and the text field, the id and the image all use the same index. All values are strings.

The trouble is the vocabulary, not the data. "常规保洁", "代做午餐" and "空调维修" are services, not goods. The note "保洁师自带工具上门" is a remark about how the service is delivered, not shipping information. The `distance` number reads more like a duration than a distance, so calling it a service time describes it better. `type` is not a category either; it just repeats the entry's position. I plan to rename the fields to `index`, `image_url`, `service_name`, `service_price`, `order_count`, `service_time` and `desc`. I'll update the comment so it talks about the index instead of the type.

I'm choosing snake_case over idiomatic camelCase because these names probably need to line up with the keys of the data this model is exchanged as. Names that match the keys directly avoid a per-field mapping layer or annotations that could drift out of sync. The other option is to keep the Kotlin names and only relabel them in the UI. That leaves the confusion inside the code, where it actually causes mistakes, so I'm not taking it. I also considered turning `index` into an integer, since it always holds a number. But the comment describes it as "written as text", and the rest of the model keeps everything as strings, so changing the type is a separate decision from this rename.

The values themselves must not change. Every string stays the same, the fifteen entries keep their order, and the `getHomemakingId`/`getHomemakingImage` arguments still match each entry's `index`. Entry 15 is written as `imageUrl =getHomemakingImage(15)` without a space. That is only formatting, and I'm leaving it alone so the values stay identical. Because named arguments are used throughout, any field I miss will fail to compile rather than silently shift values between fields. That gives me some protection during the rename.

This function only builds the data, so most of the work lies elsewhere. The `HomemakingData` class needs its properties renamed to match. Every adapter, view holder, detail screen, bundle or intent extra, and layout binding that reads `title`, `price`, `buyNum`, `distance`, `shipping`, `type` or `imageUrl` on this model has to follow. I still need to search for these; generic names like `title` and `price` are probably used by other models too, so I'll search by type, not by plain text. If any code relies on the model's `toString`, equality, or serialized form, that output will change, and that needs a look.

A test should check that the list has fifteen entries, and that for each position `p` the `index` equals `(p+1)` as text. It should also check that `id` equals `getHomemakingId(p+1)` and `image_url` equals `getHomemakingImage(p+1)`. A few spot checks should confirm values didn't move between fields, for example that entry 7 has `service_name` "代做午餐", `service_price` "300", `order_count` "60", `service_time` "68" and `desc` "请自备食材，备注口味". Finally, two calls should return separate lists, so that changing one does not affect the next.